The tracking test only covers one walk. We also need to know that a second recording, started after the first finishes, begins clean. Its route should hold its own fixes and never the first walk's points. If earlier points leak into the new track, saved routes and distances end up wrong, and the current test would not notice.

The test in TrackingRecordTest drives a first walk named "walk" through simulated GPS fixes and checks the saved entry. It checks the name and that totalDistance falls within 250f..270f. It never starts a second recording, so stale state in the service or tracking data owner carrying over between tracks would go unnoticed. The first walk's fixes probably include latitudes 22.3000 and 22.3010, which makes them handy markers.

I plan to extend the same test rather than write a new one, because the service, locationManager and db are already set up. I call viewModel.startTracking("walk 2", 1, true, false), then wait until currentEntry's id differs from trackId and the shared status is RUNNING. I wait on both because checking only the status could race with the old entry. Next I simulate one fix at 22.3030 and poll getPoints(secondId, 10, 0) until it appears. After that I assert with assertFalse, so I need to import it, that neither 22.3000 nor 22.3010 is among the second walk's points.